When the specialization screen renders a subgroup that has no services, no templates and no children, it immediately opens the service editor for that subgroup, without any tap. Such rows should instead open the editor only when the user taps them.

While building the subgroup rows in ServiceSpecializationActivity, I check whether the group has services (serviceCount > 0), templates or children. If it does, the row gets a ClickHandler that opens it as a group. If it doesn't, the else branch calls ServiceEditActivity.start right then, during rendering. So every empty subgroup launches an editor as soon as the list is drawn, possibly several at once, and the row itself does nothing when tapped. The old comment describes this behaviour, but it reads like a mistake, not a design.

The fix is to move the start call into an OnClickListener on the row, so the editor opens only on a tap and receives that subgroup's g.group. I use ServiceSpecializationActivity.this as the context, because inside the anonymous class this would refer to the listener. This only works if g is final or effectively final. I'll update the comment as well. A test should check that rendering empty subgroups starts no activity, and that tapping such a row starts the editor for that group.